The pending-tasks screen in WaitDealActivity can crash when the server returns a 200 response whose body has no list data. This happens on refresh or load-more. The screen should survive such a response without crashing and keep showing what it already has.

In the 200 branch of the response handler, the code parses the JSON into a WaitDoListBean. It then reads currentPage and pageNum from it, calls listData.addAll(listBean.list), and notifies the adapter. If parseObject returns null, or the list field is missing, this throws a NullPointerException. addAll also throws on a null collection. Either way the app crashes even though the server reported success.

I'll wrap the whole update block in a check that both listBean and listBean.list are non-null. If either is missing, page, totalPage and the adapter are left untouched. Updating page while skipping addAll would throw the pagination state out of step with the data. endLoadingMore already runs before the check, so the loading indicator still clears.

A test should feed a 200 body with no list and an empty body. It should confirm there is no crash and that page and listData stay unchanged. A normal body should still append items and advance page.